The measurement chart's x-axis sometimes shows date labels at positions that do not fall on actual data points, or labels that look wrong, because the label count is forced to exactly seven. Labels should sit only on whole point indices and show their points' dates, with at most seven of them.

Right now the x-axis in MeasurementAdapter sets granularity to 1 and calls setLabelCount(7, true). The value formatter turns each axis value into the date of the point at that index. A forced label count in MPAndroidChart spreads exactly seven labels evenly across the axis range, probably without honouring granularity. So with a number of points that doesn't divide evenly, the labels land on fractional values. The formatter then maps those to the wrong point or repeats dates. The comment already claims whole indices, but forcing the count works against that.

I'll pass false instead, so seven becomes an upper bound and the library can pick fewer labels that respect the granularity of 1. I'll update the comment to match. The main edge case is a series with fewer than seven points, where fewer labels should show and no dates should repeat. A test should check that every rendered x value is a whole number for several point counts, and that there are never more than seven labels.